Event reporting in the account module passes bare integer codes to WFSubmitExtraDataUtil.submitOrSaveData, for example 214 for a failed login and 247 for a new registration. Nothing at the call site says what a number means, and a mistyped code would still compile and would quietly report the wrong event. Every call in the login and registration flows should name the event it reports, so the code is readable and the same meaning is always sent for the same outcome.

In AccountManager, the login callback's onError reports 214 with the message "网络异常", and the non-success branch reports 214 with the response code and message. The new-user path, where responseResult.user.register == 1, reports 247. The phone login, account login and register dialogs also use raw numbers: 207, 210, 212, 217–219, 100, 102, 104 and 110. The numbers themselves are not the problem. The problem is that each one is a magic literal scattered across files. A shared set of named constants in the com.wf.sdk.dbevent.WFEventTool.EventType class fixes that, with names such as TYPE_LOGIN_FAIL and TYPE_SDK_REGISTER_SUC.

I am keeping the call signatures and argument positions exactly as they are. That means both the single-argument overload and the six-argument overload, with the null/code/message slots unchanged. Only the literal becomes a reference to a named constant. I won't add per-call-site constants or wrapper methods, because one central class is what the other dialogs can import too. The risk is mapping a name to the wrong number. Each constant I use must keep the exact integer it replaces (TYPE_LOGIN_FAIL must stay 214, TYPE_SDK_REGISTER_SUC must stay 247, and so on), and I still need to confirm that the EventType fields are integers so the existing overloads still resolve. A test should check that each EventType constant's value matches the old literal, so the reported codes stay the same.